The shared faculty list and its accessors are spelled "falcuties" throughout the app. That covers the field in MyApplication with its getter and setter, the copies kept by FilterUniversityActivity and CompareFragment, and the calls from ListDialogFragment and the UI test. CityDatabaseController also builds its city lists in local variables named "faculties". The misspelling makes the code harder to search and easy to get wrong when adding new callers. Please correct the spelling to "faculties" everywhere it appears, and give the city lists a name that says what they hold. Behaviour must stay exactly the same.

Today MyApplication holds an in-memory faculty list exposed through getFalcuties and setFalcuties. FilterUniversityActivity and CompareFragment each keep a field of the same misspelled name. getAllFaculty reads the application list and calls facultyController.onGetFaculties only when that list is null or empty. onGetFacultySuccess turns each returned string into a Faculty with just its name set, fills the local list, and publishes it back to MyApplication. In the activity, a null list is replaced with a new ArrayList before clear() runs. The dialog opens only when the list is non-null and non-empty. ListDialogFragment reads its data straight from the getter. None of this logic is wrong. The only problem is the name.

I want a plain rename and nothing else. I could keep the old accessor names as deprecated aliases, but every caller lives inside this app, so aliases would only keep the typo alive. Renaming the getter and setter forces every call site to change together, and the compiler will catch any I miss. The references I know of are in MyApplication's field, accessors and header comment, both screens, ListDialogFragment, FilterUniversityTest, and the Javadoc in the activity. Other callers probably exist, so I'll search the whole project for "falcuties" before finishing. CityDatabaseController's getAllCity and getAllCityByIdMien misname their City lists as "faculties", and renaming those locals to "cities" is purely cosmetic.

Every null check, size check and the order of clear, fill and publish must stay as it is. That includes the activity assigning whatever the application returns, even null. The existing UI test is enough once its call is renamed. It still waits for the spinner and getFaculties() to reach 9 entries and then opens the faculty dialog. If that passes, the rename has preserved behaviour.